The home screen activity `ima`, like several other screens, is built on an in-house base class and a set of project wrapper helpers. These cover the drawer toggle, ad classes, colour and drawable lookup, toolbar setup and menu action providers, and they sit where the standard AndroidX and Google Mobile Ads APIs would normally be used. The wrappers add a layer that has to be kept in step with the real libraries and makes the code harder to read. The home screen should work directly against the standard support and ads libraries and behave exactly as it does today.

Right now `ima` extends `HostActivity` and implements `NavigationView.OnNavigationItemSelectedListener`. It pulls its drawer toggle, ad request, interstitial classes and callbacks from the `unnamed` package, along with `ContextHelper` for colours and drawables and `MenuItemActions` for the share provider. The toolbar is installed through `setToolbar(toolbar)`. The choghadiya colouring reads red, green or neutral through `ContextHelper.getColor`, and the seekbar thumb falls back to `ContextHelper.getDrawable(ima.this, R.drawable.ic_wb_sunny)` when it doesn't use the moon icon.

These wrappers have close standard equivalents, so they don't earn their keep. `HostActivity` corresponds to `AppCompatActivity`, and `setToolbar` to `setSupportActionBar`. `ContextHelper.getColor` and `getDrawable` map to `ContextCompat`, and `MenuItemActions.getActionProvider` to `MenuItemCompat.getActionProvider`. `ActionBarDrawerToggle` belongs in `androidx.appcompat.app`, and for ads, `AdRequest`, `AdError`, `LoadAdError`, `FullScreenContentCallback`, `InterstitialAd` and `InterstitialAdLoadCallback` belong in `com.google.android.gms.ads` and its `interstitial` subpackage. The file already imports `AdView` and `MobileAds` from Google's package, so it currently mixes real ad types with wrapped ones. That mix is the inconsistency I want gone.

I'm going to swap imports and call sites one for one rather than keep thin wrappers that delegate. The same migration is happening alongside in `LocationActivity`, `ShriBajrangBaan` and `ChoghadiyaFragment`, which move to `AppCompatActivity`, `Fragment`, `ContextCompat`, `ActivityCompat` and `FusedLocationProviderClient`. Doing it file by file while leaving `HostActivity` around would keep two styles alive. The rest of the `unnamed` imports, such as `AstroMath`, `CalendarUtils`, `ChartData`, `HinduCalendarBridge` and `LocaleHelper`, hold app logic rather than framework shims, so they stay as they are.

What needs care is whether the wrappers did anything beyond pure delegation. If `setToolbar` did more than `setSupportActionBar`, for example, it would matter. The code around it still sets the title just before and the background just after explicitly, so probably not, but I still need to check `HostActivity` for lifecycle overrides, locale wrapping in `attachBaseContext`, or other hooks `ima` might depend on. If it had any, they have to be reproduced here or in `LocaleHelper` usage. I also need to confirm the method signatures of the real `InterstitialAd` and `FullScreenContentCallback` match how the class uses them, and that `MenuItemCompat.getActionProvider` still returns something castable to `androidx.appcompat.widget.ShareActionProvider`. It is deprecated but still works.

Beyond this file, every other subclass of `HostActivity` and `BaseFragment` has to migrate before those bases can be deleted. The build needs the appcompat, core and play-services-ads dependencies declared directly, and I need to search for any remaining references to `ContextHelper`, `MenuItemActions` or the wrapped ad types.

For verification, the behaviour to pin is this. The toolbar shows the nav header title and gradient and acts as the support action bar. The drawer toggle opens and closes the drawer. The choghadiya text colour stays red for indices 6, 0 and 4, green for 2, 3 and 5, and neutral otherwise. The sun icon thumb appears in the non-moon branch. The share menu item yields a working provider. The interstitial still loads and fires its callbacks. An instrumented test launching the activity and checking these colours and the action bar would cover most of it.